On the game detail screen, opening the News tab should mark the game's news as seen, but it doesn't when the game also has a server list or a guide tab. Also, the loading view can stay up after gifts load successfully if the game detail arrived first.

When the tabs are built, `newsPageId` should hold the News tab's index. The server-list and guide (bible) branches also assign `infoSize` to it just before adding their own tabs, so the last extra tab takes over that index. Whatever checks `newsPageId` on tab selection, probably the code that records the news as seen, then points at the wrong tab. The fix is to stop those two branches from touching `newsPageId`. Each tab is already tracked through `fromMap` under `DETAIL_SERVICE` and `DETAIL_BIBLE`. The same stray assignments need to go from the older detail activity. A test should open a game that has guides, click the News tab, and check that the seen timestamp is stored.

In the gift callback, a success (`state == 1`) only stores the gifts. The failure branch already hides the waiting view when the detail callback has finished. On success, if `gamebean` is already set, the detail was shown and is waiting on this reply, so I call `hideWaiting()` there as well. If `gamebean` is still null, the detail path should handle hiding, which is worth confirming.